The "me" tab of the SDK home screen keeps showing stale profile details after the user changes them. Edits made in the profile settings, or pushed by the host game through its user-info update call, do not appear until the fragment is rebuilt. The tab should refresh itself as soon as the profile changes, so users see their current details.

Right now Auto_UserInfoFragment reads the stored profile through getLocalDatas() and binds it with setData() while it is being built. Nothing triggers that again while the fragment is alive, so anything that rewrites the saved profile later never reaches the screen. The settings screens and the host's updateUserInfo path probably already send, or will need to send, a local broadcast with the action "LORVOVIA_UPDATE_USER_INFO". I still need to check that each writer sends exactly that string. Listening for it is cheaper than polling in onResume, which would rebind on every return to the tab. It also avoids tying the fragment to every caller that writes the profile.

I'll register a BroadcastReceiver with LocalBroadcastManager when the fragment is created, right after initView and the image-loader setup. Its onReceive calls getLocalDatas() and then setData(). I'll unregister it in onDestroy, before super.onDestroy(), so the fragment doesn't leak. A broadcast that arrives after the view is gone would touch stale views, so the registration must stay paired with the fragment's lifetime. A test should send the broadcast after changing the stored profile and check that the tab shows the new values. It should also confirm that nothing fires after the fragment is destroyed.